The book record screen talks to its presenter through vague, generic names. It asks for data with `taskTag` and hears back through `onDataLoaded`, `onResult` and `onLoadError`. Nothing in these names says what the screen shows or what it asks for, and the same names reappear on other screens with different meanings. The screen should declare a clear view contract of its own. Its callbacks and presenter calls should say what they do: load records, show records, show the delete result, show an error. The aim is code that is easier to follow and maintain.

Right now BookRecordActivity implements RecordPagingCallback, and its presenter calls back into it through onDataLoaded(List<BookBriefBean>, String), onResult(int) and onLoadError(Throwable). Refresh and load-more both call presenter.taskTag(nextPageToken), and only the token differs between the two. The name taskTag tells a reader nothing, and it is also used elsewhere, for example for UserPreferenceFragment's preference update. This screen's callbacks look like the ones on BookListActivity, but they carry different data. That naming is the whole problem: the behaviour is fine, but the contract is hard to read.

I am giving the activity a dedicated view interface, views.RecordView, with showRecords, showDeleteResult and showError. BookRecordPresenter gets loadRecords in place of taskTag. BookListActivity gets the same treatment with BookListView, showBooks and showError. UserPreferenceFragment moves to updatePreferences. I leave the RecordPagingCallback declaration in place for now because it may still carry other members, such as paging hooks. I still need to look at whether the renamed callbacks now belong only to RecordView, and whether BookRecordPresenter calls the view through that type. The bodies of the renamed callbacks stay exactly as they are. The refresh and load-more paths keep the token semantics. The `what == 1` branch in showDeleteResult still refreshes and toggles edit mode. showError still shows the retry tip only when adapter.isDataEmpty().

Beyond this activity, the presenter and every other caller of the old names have to be updated, or the build breaks. The interface file itself has to exist too. A test should check three things. A refresh followed by showRecords replaces the list, while a load-more appends to it. showDeleteResult(1) triggers a reload. showError leaves existing records on screen and shows Retry only when the list is empty.